In the API 35 display helper's window-insets listener, the local holding the system-bar insets is called insets2. The name says nothing about what it holds and sits awkwardly beside the insets parameter. It should get a descriptive name so readers can follow the padding logic, and behavior must stay exactly the same.

The listener registered on the view found by resId reads the system-bar insets from the incoming WindowInsetsCompat into a local named insets2. It then sets the view's padding, keeping the current left and top padding and using that local's right and bottom values. Finally it returns the original insets unchanged. The trouble is only the name: insets2 sits right beside the insets parameter, so a reader has to check which one is the Insets value and which is the WindowInsetsCompat. Since it holds what getInsets returns for Type.systemBars(), I'll call it systemBars, which names what it holds.

I'm not touching which insets type is queried, which sides get padded, or what gets returned. That keeps this a pure rename with no behavioral risk. The variable is local to onApplyWindowInsets, so nothing else needs updating. The expected behavior still holds: right and bottom padding should follow the system bars while left and top stay unchanged.